SliderState creates its pressed, hover and focus fractions through an unclearly named factory, `i0_2.c(0f)`. That hides what these three fields are. Readers and callers cannot tell that they are ordinary Compose Animatables. The fields should be plainly declared as animatable floats starting at zero, with behaviour unchanged.

Today `pressedFraction`, `hoverFraction` and `focusFraction` are each built with `i0_2.c(0f)` from `c5`. The helpers that drive them go through equally opaque calls. `showScale`, `hideScale`, `showFocus` and `showOpacity` call `Animatable.b(...)` with a spec from `i0_2.o0(...)`. I want these fields constructed directly as `Animatable(0f)` from androidx.compose.animation.core. Then the type is obvious at the declaration, and callers can use the real `animateTo` API.

The constructor must keep the same starting value of 0. The helpers need to switch to `animateTo` with `AnimationSpecKt.tween`, keeping their durations, delay and easings. The `c5.i0_2` import goes away here. The tests read the current value through the Animatable's state, so they need updating to the new accessor. They should still check that a press drives all three fractions to 1 and that the press spec uses 75. On release, pressed should go back to 0 with 150.